The settings dialog crashes the app if Done is tapped while the duration or interval field is empty or holds something that isn't a whole number. It should instead tell the user the values must be whole numbers and keep the stored ones. The colour picker is also broken: the swatches for colours that aren't selected show nothing at all, so users can't see what they're choosing between. Each should show its own colour. Finally, nothing on screen shows whether the service is running after Play or Stop. The title bar should say whether it is on or off.

Today the colour picker fills its swatches by calling setImageResource with the colour values gray, green, maroon, Yellow, Blue and purple. These are ARGB ints, not drawable resource ids. The lookup finds nothing, and the ImageView ends up with no drawable. The existing test relies on this: it asserts that gray.getDrawable() is null after blue is picked. The selected swatch works, because it gets the real R.drawable.icon_true resource. Every unselected swatch is blank.

The fix for the swatches is to hand each ImageView a ColorDrawable built from the same int, through setImageDrawable. Another option is to define colour resources and pass their ids, but the code already holds the colours as ints in the variables it sets as text colours and stores with setPRE_SELECT_COLOR. Wrapping those ints keeps a single source of truth. This pattern appears twice: once in the six click listeners and once in the block that restores the stored selection when the dialog opens. Both need the same treatment, or the dialog would look correct after a click but blank on first open. The checkmark swatch keeps setImageResource(R.drawable.icon_true) and its CENTER scale type.

The crash comes from the Done listener. It calls Integer.parseInt on the trimmed text of edtDuration and edtInterval directly, and the comment admits that empty or non-numeric text throws. I'll wrap both setter calls in one try block and catch NumberFormatException with a Toast: "Duration and interval must be whole numbers." Since both calls share the block, a bad duration skips the interval too. A good duration followed by a bad interval saves the duration and keeps the old interval. I'm accepting that ordering and writing it into the comment, rather than validating both first and saving neither. The dialog is already dismissed before parsing, and setPRE_TIME sits after the try, so the time is still saved either way. The rescheduling that follows then runs with whatever values are stored, which is fine.

For the on/off indicator, the action_play and action_stop cases already call startService() and Stopservice() and then invalidateOptionsMenu(). Right after the start or stop I'll set the title to the app_name string with "-ON" or "-OFF" appended. This only covers toggles from the menu. Whether the title should match the running state when the activity first opens probably needs a look, but I'm leaving that out of this change.

The MainActivity test has to change where it asserted a null drawable on gray. It should now cast to ColorDrawable and check the colour 0xff666666. That needs the ColorDrawable import in the test. I'll also add a case: reopen settings, clear the duration field, tap btndone, and assert that getPRE_DURATION is still 1000 and that ShadowToast saw the exact message. That covers both halves of the behaviour, no crash and nothing saved. A title assertion after clicking Play and Stop would be cheap to add as well.

Edge cases: whitespace-only input trims to empty and goes down the toast path. Negative numbers still parse and save, as before; range checks are not what's being asked for. Numbers too large for an int also throw NumberFormatException, so they are handled for free.